The platform helper that saves a captured image is called saveImageToPhotos, but it writes a PNG into the desktop pictures directory, not a photo library. The misleading name makes the save path harder to understand. The helper should be renamed, and the grid preview save should keep working.

Right now captureGridPreviewSave takes whatever the GraphicsLayer last recorded, turns it into an ImageBitmap, and passes it to saveImageToPhotos with the given name. It then reports the boolean result through setSaved, so a failed save puts the flag back to false. The helper writes `<name>.png` into DesktopSettings.picturesDir after replacing invalid file-name characters, so "Photos" suggests a photo-library destination it doesn't use. I'm renaming it to saveImageToPictures to match where the file ends up. I'm not adding an alias or deprecated wrapper, because a wrapper would keep the old, wrong name around.

In this file only the import and the single call site change. Capture, the signature, and the setSaved handling stay the same. The rename is in a shared platform package, so other platform implementations or other callers probably still use the old name, and I need to search for them so everything compiles. No new test is needed beyond checking that a successful save still sets the flag to true and a failure sets it to false.